The deep-think and web-search toggles in the input panel do not hold their state. Every place that asks for the session controller gets a fresh one, so a toggle flipped in one spot is not seen by the send path or the rest of the panel. The toggles should reflect and keep one app-wide choice, so what the user picks is what the prompt is sent with.

In this module the session.SessionController is registered through ez.a_2 with kind 2. That is the same form used for account.ProfileViewModel and session.SessionState. The definitions wrapped in ez.e_2 with kind 1, such as InputHeights, InputSettings, ColorScope and UserProfile, look like single shared instances. The kind-2 ones probably build a new object on each lookup. The input area for shared chats used to reach the controller through KoinJavaComponent.get. It is moving to a panel that takes a share.ShareSource and reads its state from there. Each lookup that builds its own controller would then carry its own progress and busy flags, which back the deep-think and web-search toggles. So the toggles would look dead or out of step.

I could keep the factory and pass one controller around by hand. The registration already offers a shared form, though, and switching to ez.e_2 with kind 1 makes every resolution return one instance with no other caller changing. Its PreferencesRepository dependency is then resolved once. I still need to check that the repository is long-lived too. One shared controller also keeps toggle state across chats for the life of the app, which is probably what the user expects but worth confirming. A test should resolve SessionController twice, assert both results are the same object, and check that a flag set through one reference is read back through the other.